The band LED screen's data-binding class does not build. Its constructor runs ordinary statements before calling the base constructor. Its observable fields, commands and list item binding are typed with unclear short class names, and it reads their values through raw fields. It also wires the refresh listener and the recycler adapter through helpers that do not match the rest of the project's binding code. It should use the same data-binding, command and list-adapter types that the device and monitoring list bindings use, and keep its dirty-bit behaviour unchanged. Then the screen compiles and behaves like its siblings.

At present the binding class declares locals for the loading indicator, icon, container, refresh layout and input field from the bindings array, and only then calls super. Java requires the base constructor call to come first, so this cannot compile as written. To keep the array available for the super arguments, I can have the public constructor call v_2.J and pass its result through this(...) to a private constructor that takes the view and the array. That constructor calls super straight from array slots 11, 1, 0, 3, 10, 5 and 6 and does the tag clearing afterwards. The bandLedTypes and rlL locals are never used later in what I touch, so I drop them rather than carry them over.

The rest of the class is typed against names whose meaning is unclear: m_2, n_2, b_2 and E6.i. It reads values through a field called M. From how they are used, they are probably an observable field, an observable list, a binding command and an item binding. The device activity and monitoring list bindings are moving to androidx ObservableField and ObservableList, BindingCommand from me.frame.mvvm, and ItemBinding from the tatarka adapter library. I want this class to match them. So the casts in K for field ids 0 and 2 to 5 become ObservableField, id 1 becomes ObservableList, and the locals in the bind pass follow suit. Every read of .M becomes get(). The v_2 helper now comes from z0, as in the other bindings.

I could keep writing the refresh layout's K0 field directly and keep the old listener wrapper. But assigning into a library field bypasses its public API, and the monitoring list binding already uses ActionConsumer. I call setOnRefreshListener with an ActionConsumer around the refresh command instead. Likewise the one-time recycler setup under the 0x80 bit moves to ListBindingAdapter.setupRecyclerView and setLayoutOrientation with orientation 1. The adapter assignment under 0xc2 moves to BindingRecyclerViewAdapters.setAdapter. Its trailing null arguments are probably the optional id, view-holder factory and diff settings that the library allows to be omitted; I still need to check its signature.

Nothing about the dirty bits should move. 0x1 to 0x20 remain the six observed fields, 0x40 the view model and 0x80 the full rebind. The masks 0xc1, 0xc2, 0xc8, 0xd0 and 0xc0 keep their meaning, and the 512/256 and 2048/1024 branch bits stay as they are. Visibility still maps true to 0 and false to 8. When the view model is null, every observable stays null. v_2.O then receives null, and setAdapter gets a null item binding and null data, which is the existing behaviour I must not disturb. Because the observables are raw types, get() returns Object, so the Boolean casts stay.

This migration is not local. The monitoring list binding, the system log binding and the device activity binding change in the same way. The view model getters such as isNoMore, isSearch, getLoading and isRefreshFinish must actually return ObservableField, or these assignments fail. I also need to confirm that ListBindingAdapter and the refresh-header helpers in StringResources accept the views passed to them.

A test should check that K sets exactly bit 1 for field 0 and bit 2 for field 1, continuing up to 0x20 for field 5, and only when status is 0. Binding a view model whose loading and search flags are true should show the loading layout and search icon, and hide both once the flags flip. Triggering refresh on the layout should run the refresh command. After the first pass, the recycler view should hold an adapter over the view model's list.